The edit-mode receiver for widget fragments does not build against the public AndroidX libraries. It reaches into fragment-transaction internals, uses single-letter members for layout params, lifecycle state, broadcast unregistering, the layout inflater and transitions, and imports helper packages that no longer match the rest of the module. I want it to use only the documented AndroidX APIs and the module's current helpers, with no change in behaviour: re-tagging a widget fragment on "period", restoring guideline positions, gating colour updates on the RESUMED state, and unregistering receivers on exit all work as they do now.

Right now the "period" branch builds a BackStackRecord by hand. It calls g(existing), checks the record's g flag and throws IllegalStateException if it is set, clears h, and pushes the record through q.y(record, false) so the removal runs at once. Then it queues an op-1 add of the same fragment under the tag from WidgetTags.buildTag(widgetId, updateModel) and finishes with d(false). The rest of the file has the same problem in smaller ways. The guideline code casts to y.e_2 and writes field c. Receivers are dropped with getBroadcastManager().d(...). The inflater comes from fragment.o(). The layout change is animated through v_2.a(widgetBase, null). The lifecycle gate reads lifecycle.c. None of these names say what they mean, and BackStackRecord is not public API, so this code is tied to library internals.

For the re-tag I can see two ways. One is to keep everything in a single transaction by calling remove and add on the same FragmentTransaction. The other is to do what the current code does in effect: apply the removal immediately, then add the fragment again. I'll take the second. It becomes beginTransaction().remove(existing).commitNow(), followed by a new beginTransaction().add(widgetId, existing, tag).commit(). Putting remove and add of the same instance in one transaction is the kind of thing the manager may collapse, and the point here is that the fragment really leaves before it comes back under its new tag. commitNow gives the synchronous removal that q.y(..., false) gave. The manual check on the g flag goes away, because the public builder handles its own state and I never call addToBackStack, which commitNow would refuse anyway.

There is one difference I accept. The add now goes through commit(), which is asynchronous, so the fragment is back on the next pass rather than inside the same call. Nothing after it in this branch reads the fragment manager, so I think that is fine, but it still needs a look. Both calls will throw if the host state is already saved; d(false) probably behaved the same way, and I am not adding allowingStateLoss. commitNow also cannot run while the manager is in the middle of executing transactions. A broadcast callback should be outside that, but it is worth keeping in mind.

The mechanical mappings are these. y.e_2 and c become ConstraintLayout.LayoutParams and guidePercent. The d(...) calls become LocalBroadcastManager.unregisterReceiver. fragment.o() becomes getLayoutInflater(). v_2.a(widgetBase, null) becomes TransitionManager.beginDelayedTransition(widgetBase). lifecycle.c becomes getCurrentState(), still compared against RESUMED with >= 0. The null checks on the params, the weightX/weightY/weightWidth/weightHeight sources and the early return after exit all stay as they are.

Other files have to line up with this. WidgetFragment2 has to declare broadcastManager as LocalBroadcastManager and create its three receivers as EditActionReceiver. The tag helper moves to ModuleFactory.buildTag, FontLoader comes from fonts, and Skin_Layout needs to expose applyConstraints in place of bind with the same arguments, including a null title when getModuleAt returns null. The sibling receivers get the same lifecycle and unregister treatment, so the whole package reads the same way.

A test should cover the "period" action with a fragment under the old tag. After the broadcast and idle, the fragment is attached to container widgetId under the rebuilt tag, and no exception is thrown. When no fragment matches the old tag, nothing happens. The remove path should set each guideline's guidePercent from the model's weights, and should leave a guideline alone when it is missing. The "color_widget" tip should apply the colour only at RESUMED or above and otherwise set needsColorRefresh. The exit action should unregister both receivers.